Editing a sent message in a group chat doesn't reach the other members. The sender sees the new text, but a member who opens the group still sees the original wording. One-to-one edits already reach the other side. Group edits should reach every member, and ideally chat room edits too, so that everyone reads the corrected text and nobody acts on outdated information. This needs a regression test: a member sends a message in a group and edits it, then another member signs in, opens the group, and sees only the edited text.

When a message is edited, EaseChatLayout builds a command message with the ACTION_EDIT_MESSAGE body. It puts the edit details in the "message_ext_data" attribute and addresses the command to the conversation id with setTo. It never sets a chat type. The command therefore probably goes out with the default single-chat type, so a group id is treated as a user id and the group members never receive the edit. The layout already holds a chatType value. Inside the send path I will map it: 2 becomes EMMessage.ChatType.GroupChat and 3 becomes EMMessage.ChatType.ChatRoom. Any other value, including the one-to-one value, keeps the current default, so the existing single-chat behaviour stays the same. I am fixing this at the point where the command is built, not in each caller, because that is the only place a command is built. It also matches how the chat type already flows into the layout.

The test class currently opens chats only as 1:1 through a helper that hardcodes type 1. I will turn that helper into an overload that takes a chat type and keep the old signature delegating to it, so the existing tests stay untouched. The new test signs in and creates a group that includes a second peer. It opens the group with type 2, sends "see you at six", and waits until the message count is 1 and the last message's status is SUCCESS. It then triggers the edit menu item, finds the EditMsgDialogFragment among the child fragments, types "see you at seven" and confirms.

Next, the test logs out, logs in as the reader, and opens the same group again. It should assert that the displayed texts contain "see you at seven" and do not contain "see you at six". That pins down delivery of the edit to another member, not just a local refresh. The chat room branch is not covered by this test. Whether the receiving side applies group edit commands correctly still needs a look.